The model-to-model store contract still refers to the execution Result through the generated class name Root_meta_pure_mapping_Result. Other code that produces, consumes or matches execution results, such as router execution and JSON serialization, now works with the Result type in the org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping package. That mismatch keeps the modules from lining up on one Result type. The store-query execution entry point should use that shared Result type in its signature and its casts, so it can hand results to the router and serializers.

The M2M execution function takes a StoreQuery, a routed spec, a mapping, a runtime, a context, extensions and a debug context. It picks a connection using the store recorded on the query, not the mapping. It then dispatches with Pure.matches, trying ModelConnection first and ModelChainConnection next, and the first match wins. Anything else, or a connection that is not multiplicity one, falls through to CompiledSupport.matchFailure. The whole conditional is cast to Root_meta_pure_mapping_Result<? extends Object>. The failure branch carries a redundant double cast to the same type, and the method is declared to return that type as well.

The router's execute function now builds and returns org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping.Result. The JSON serializer matches on that class, and Activity and RoutingActivity have moved to the same package. This contract still names the old generated class, so it no longer agrees with what its callers expect. The fix I want is the smallest one: change the declared return type and both casts to the fully qualified interface. I'll qualify it in place rather than add an import, because the short name Result could clash with other Result types in a generated file like this. The double cast on the failure branch can stay doubled; only its target type changes.

The dispatch order and the connection-selection logic stay exactly as they are. The branch bodies may still reference other Root_meta_pure_mapping_* types, and I should check whether those also need updating, probably in the other files changing alongside. A test should run an M2M query through router execution with a ModelConnection and with a ModelChainConnection and check that a Result comes back, and that an unsupported connection still ends in the match failure.